The accessors on ForceContext are named in ways that hide what they return. getDistance returns the average node temperature. getWeight returns the standard deviation of node temperatures. Other getters mislabel positions, deviations, the node count and the step count. Because of this, the convergence logic in ConvergenceCalculator and the other stop criteria is hard to check. Each accessor should be named for the quantity it actually returns.

ConvergenceCalculator decides when to stop from two ForceContext values, currently called getDistance and getWeight. In ForceLayout, getDistance returns averageEnergy and getWeight returns a standard deviation computed over the per-node energies. So the check really reads "average temperature below initialRatio and temperature deviation below finalRatio". The completeness estimate blends the same two values with weights .4, .5 and .1 and then squares the result. With the current names, none of this can be checked against the documented meaning. Renaming them to getAverageTemperature and getTemperatureDeviation on the interface fixes the problem at its source. Working around it with comments in each caller would not. I will also rename the other accessors while I am here: getIndex becomes getNodeCount, getMass becomes getZ, getTemperature, getSpeed and getRadius become the per-axis deviations, and getDegree becomes getStepCount.

The change should be purely a renaming, with no change in behaviour. The arithmetic and the precedence of && over || in the stop condition stay exactly as they are. Every implementer and caller needs updating, including StopCriteria, SwapOptimizer, CircularLayouter2 and ForceLayout's own internal uses. Any other callers probably still need a search, because the build will fail on any I miss. A test should pin down that the stop decision and completeness value are unchanged for fixed temperature inputs. It should also cover the edge cases: a graph with fewer than two nodes still stops, and values equal to a threshold do not count as below it.